The abstract game screen that every table mode builds on is out of step with the framework and service APIs used by the rest of the UI. It imports the localizer from a package the other screens no longer use. It also asks the service locator for notifier, font, timer, tutorial and view services by names the sibling screens have moved away from, and it calls methods on them that do not match. I want this base screen brought in line, so the project builds and the game screen uses the same services the settings, bonus and table-select screens already use.

The base screen still calls an older set of APIs. It imports the localizer from an i18n package and calls `localize`. It gets the notifier with `getNotifier`, fonts through `getFontService`, and it starts a tutorial service and resets a timer service. Its round-reset helpers go through table, bet-control and chips views. The sibling screens already use `framework.localization.Localizer` with `getString`, `getFontCache().getFont(...)`, `getAudioService()`, and meter elements that expose `getTime`, `start` and `stop`. So the job is mainly to move this class onto those same names, not to build a compatibility layer. A shim that keeps the old getters alive would leave two ways to reach every service, and the others have already committed to one.

Some of the moves change behaviour, and I want to be deliberate about them. While the screen is inactive, `renderFrame` currently advances asset loading and releases fonts. With the font cache in its place, the right step is to advance its loading with `loadNext`, and the comment has to say that font loading advances instead of fonts being released. `finishLoading` takes its baseline from `GameState.getInstance().getCredits()` instead of a local helper. It posts `NOTIFICATION_DID_LOAD` through the notification center, starts the counters and clears the particle service. In `refreshWinMeter` I already hold the `HudService`, so I stop the WinMeter element directly.

`sendCurrentState` no longer goes through a screen tracker, so the `ScreenTracker` import goes away. It reads the push sound from the current mode's button config and pauses it through the audio service. It still throws when `GameManager` has no current mode, as its comment says. I also need to check what `pauseSound` does if a config has no push sound. The round reset clears the table through the card animation service with `false`, turns off waiting-for-bets in `GameState`, and resets the chip layout. It starts WinMeter at 0 and stops the counters. `persistBonusState` resets the chip layout as well, so the chip layout probably gets reset twice per round. That looks harmless, but I should confirm it.

`shareScore` currently schedules `SessionTask` on a session service. I move it onto the screen's own single-thread `AsyncExecutor`, the same one `LeaderboardSubmitTask` uses. The leaderboard path guards against `executor` being null, but this path does not. I need to confirm that sharing cannot be triggered before the executor is created in the start path. The BalanceMeter comparison now uses `getTime`, which matches how the bonus screen reads its meters.

`reloadState`, `shareScore`, `resetGameRound` and `saveStateThrottled` become package-private. The callbacks and tasks this class constructs with `this` probably live in the same package and need to call back into them. That is narrower than making them public. The other rules stay the same: the 4294967294 balance cap on syncing the social service, the 10000 ms save throttle, and the effect queue, which now uses `create` instead of `init`.

Tests should pin down the following. The inactive frame path always calls the asset update, calls font-cache `loadNext` only when a font cache exists, and returns without drawing. `finishLoading` records credits and posts the load notification exactly once. Both reset helpers leave WinMeter at 0, the counters stopped and bets cleared. A balance above the cap leaves the social service's previous value untouched. Saves within 10000 ms of the last one are dropped.